In the training info bottom sheet's view binding, the field that holds the close button is named with an opaque hex-like identifier (view7f0a0084). That name says nothing about its purpose. It should have a readable name that says it is the close button, like the sibling bottom-sheet bindings.

BottomSheetTrainingInfoFragment_ViewBinding looks up R.id.btn_close and stores it in a private View field called view7f0a0084. It attaches a DebouncingOnClickListener that calls close. In unbind it clears the listener and nulls the field. The behaviour is fine, but the field name is unclear and hard to follow. The other bottom-sheet bindings are being moved to closeView, with btnSubmitView where there is a submit button. Using the same name here keeps them consistent.

This is a rename only. It touches the declaration, the assignment after findRequiredView, and the two lines in unbind. The lookup, the listener and the unbind order stay exactly as they are. A field rename alone is simpler than restructuring the binding. I can't find anything outside the class that refers to the field, since it is private, but the project-wide search for view7f0a0084 still needs a look. Nothing new needs testing beyond a compile. An existing bind-then-unbind check should still show the close click calling close and the listener being cleared.